The chapter screen's search is meant to let readers search the whole book and jump to a matching chapter. Picking a whole-book match does nothing, though, and the reader stays where they are. Choosing a match from another chapter should open that chapter.

In BooksScreens, the chapter screen's openEntry step pulls a slug out of its target in one of two ways. It takes it from a LivingReferenceEntry, or it uses the target directly if that is a String. If it gets a slug that differs from the current one, it navigates to the chapter path built by BookUtils.buildChapterPath. The chapter search dialog now hands its book match to this step. ReaderHelpersLambda closes the search and calls onOpen with the match object, and that match is a BookSearchItem, which is neither of those types. So entrySlug comes out null and nothing happens.

I'll turn the cast chain into a `when` that also recognises BookSearchItem and reads its entrySlug. I prefer this to converting the match to a String in the lambda, because the lambda just passes the match through, and openEntry is the one place that already knows how to interpret targets. The existing guard stays as it is: a null slug, or one equal to the current chapter, still does no navigation.

A test should check three things. A BookSearchItem with a different entrySlug navigates to that chapter's path. One with the current slug does not navigate. Entry and String targets behave as before.